The booking pages need to put the booking details onto the OrderBean they pass to the order result page: manicure time, placed-order price, remark, cleaner type and its display text, and the number of service days. OrderBean can't hold these values today, so the booking pages can't hand them on.

OrderBean is the Serializable object that the booking pages hand to the result page. Today it has nowhere to keep the manicure duration, the price at placing the order, the user's remark, the cleaner type (both the int code and the text shown), or the service day count. The booking pages probably set these before passing the order on, so those calls have nothing to write to.

I'll add protected fields near the end of the class, with plain setters. I keep the types the callers probably pass: a float for manicureTime since durations can be fractional, a String for xiadanPrice as the price arrives as text, and ints for cleanerType and serviceDayNum. Protected fields let subclasses read them. Getters can come later if the result page needs them, and I still need to check how it reads the order. Because the class is Serializable, the new fields travel with it automatically. A test should round-trip a populated bean through serialization and check that each value survives.